The contact save callback on the tougao contact edit screen still compiles against the old contact helper in the view.support package and its onResult method. The contact load/save code now lives in a service in the task package, with a save listener whose result method is onSaveResult. The toast and keyboard helpers have also been renamed. The screen should build and keep working: errors shown as before, keyboard hidden on success, and the result returned.

Right now ContactSaveCallback implements ContactTask.ContactSaveListener from the view.support package and overrides onResult(Exception, Contact). On success it calls IntentUtils.hideKeyboard for the name, tel and address fields. On an exception it calls ToastUtils.showException. All of these names are moving. ContactService in view.task now holds ContactSaveListener, which has onBegin and onSaveResult(Exception e, Contact result). Other callers already use ToastUtils.showError. So this class has to switch its import and interface, rename the override, and use the new helper names. If it doesn't, the @Override no longer matches anything and the build fails.

I keep the behaviour exactly the same. The header progress is hidden first. An exception becomes a toast. A null contact without an exception shows save_contact_failed. A real contact hides the soft input on all three fields and sets RESULT_OK. I'm only renaming, so I'll call hideSoftInput with the same view, activity and boolean arguments as before. I could bridge the old names with an adapter instead. I'm not doing that, because ContactLoadCallback2 is making the same direct switch, and two styles in one screen would be confusing.

Other places that still reference ContactTask, onResult, showException or hideKeyboard need a look, because they will break the same way. A test should cover three cases. With an exception, a toast appears and no result is set. With a null contact, the save-failed error is shown. With a non-null contact, the activity finishes with RESULT_OK and the contact's data. Each case should also confirm that header_progress is hidden.